On the first start of the app, the user is supposed to be asked once which theme they want, but the main page never offers the choice. The "选择主题模式" sheet does not appear, so a user who wants the black theme has to find the setting elsewhere. What is wanted is this: on a fresh install, the main page shows the theme sheet. Picking 黑色主题 and pressing 确定 switches the app to the black theme. Once a choice is confirmed, later main pages do not ask again. A regression test should pin this down.

PbThemeManager has two checks about the first-start theme prompt. isFirstSetupTheme returns true only when the PbKey_ThemeChosen preference is already set. isNeedFirstLoadingAlert returns true only when that same preference is not set. Both read one boolean but in opposite directions. The main page probably asks both before showing the sheet, so it would need the preference to be set and unset at once, which never happens. Whatever exactly the activity checks still needs a look, but isFirstSetupTheme's meaning is plainly backwards. It answers "is this the first setup" with "a theme has already been chosen".

I want each method to mean one thing. isFirstSetupTheme should be the "no theme chosen yet" check, true until setFirstTheme records a choice, so I negate its preference read. isNeedFirstLoadingAlert should only say that the app offers themes at the first start. It no longer needs its own copy of the preference check, so it becomes just the context() != null guard. I could instead just flip one of the two reads and leave the duplication, but then the two methods would still overlap and the next caller could easily combine them wrongly again. Splitting them into "does the app offer a choice" and "has the user chosen" keeps the rule in one place. I also update the doc comments to say this.

Once the sheet really appears, any Robolectric test that opens the main page from a fresh preference state gets a dialog on top of it. PbStockAndOptionPagesTest builds the main page in a helper, so that helper must press 确定 on ShadowDialog.getLatestDialog(), keeping the white theme, before returning the controller. Other tests that launch PbBaseMainActivity may need the same treatment, and I should check them.

The new test in PbMainPageTest should start from the page built in setup. It takes the latest dialog and asserts that it is showing and contains "选择主题模式". It finds the ListView in the sheet with the existing PbTradeOrderPageTest.views helper, clicks the 黑色主题 row at position 1, and presses 确定. Then it asserts that the sheet is dismissed and that getCurrentThemeId is THEME_BLACK. It must then leave, build a second main activity from the same intent, and idle the looper. The latest dialog should still be the old sheet, which proves no second prompt was raised once the choice was stored.